The message tests pin push-message dates to fixed calendar strings such as "2026-12-10 08:40" and "2026-11-20 14:30". The seeded server data behind these tests is moving to dates relative to today, so that the fixtures never slide into the past or future, and fixed strings will no longer match. The tests for the push list, the message detail screen and the category-filtered message list should expect dates relative to the current day. The time of day stays as written. That way the suite keeps passing whatever day it runs.

Right now MessageTest hard-codes three date values, all in 2026. It expects "2026-12-10 08:40" on the first row of the push list and on the first row of the message box. It expects "2026-11-20 14:30" in the detail title for pushSeq "2". It expects "2026-11-02 09:00" on the second row after switching to the "일정" category. These strings only work while the fake server returns those exact dates. The related suites are moving to dates measured from today. Book due dates lose the extra minus-three-days offset, ID card validity now comes from server.data().user(...).validUntil, and loan and room tests now pick a year or day before they assert. So the push fixtures are probably generated relative to LocalDate.now() as well.

I could read the expected value from the server data, the way IdCardTest does with validUntil. But the messages are looked up by sequence and position, and writing out the relative offset keeps each assertion short and readable. So I build each expectation as LocalDate.now().minusDays(n) plus the fixed time. That means 5 days back at 08:40, 25 days back at 14:30 and 43 days back at 09:00. LocalDate's toString gives ISO yyyy-MM-dd, which matches the existing format. This needs an import of java.time.LocalDate. The offsets have to agree exactly with the seed data, so I still need to check them against the server fixture. Row order matters too: the newest message, 5 days back, must stay at row 0. In the filtered list, the 43-day message must stay at row 1.

One edge case is a run that crosses midnight between seeding the server and asserting. That is unlikely to matter within one test. The time parts stay literal, so the server must keep the fixed times and only shift the date.

The tests should pin down three things. The list order and count stay as they are, at 4 overall and 2 for "일정". The displayed date format is unchanged. Each message lands on the expected relative day, so a wrong offset in the fixture or in the app's formatting shows up.